Now that the project builds against an Android SDK where `findViewById` and related lookups are generic, our code still wraps almost every view lookup in an explicit cast, such as `(Toolbar)`, `(LinearLayout)`, `(RadioButton)` or `(RecyclerView)`. These casts are redundant. Lint flags them, and they clutter the activities, fragments, adapters, view holders and tests, including the settings screen. I want the redundant casts gone across the app and its tests, along with any imports that only they needed. The app must behave exactly as before, and the existing tests must keep passing.

Across the code base, view lookups are written the old way. In the settings activity, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` and casts each of `themeLayout`, `feedbackLayout`, `vibrateCheckBox`, `unitDigitsLayout` and `vibratorLayout`. The colour dialog casts the `ToggleButtonGroupTableLayout`, the `RadioButton` returned by `findViewWithTag("radio" + color)`, and the selected button. The decimals dialog does the same with its `RadioGroup` and selected `RadioButton`. The other activities, fragments, adapters, view holders and the Robolectric tests follow the same pattern.

The casts exist because lookups used to return `View`. With the SDK level the project now targets, `findViewById` and `findViewWithTag` are declared as returning a type parameter that extends `View`. That is probably the case for the platform and support-library versions in use, and I still need to confirm the build settings before relying on it. Once that holds, Java infers the type from the assignment target or the parameter type. `setSupportActionBar(findViewById(R.id.toolbar))` therefore resolves to `Toolbar`, and `adapter.createViewHolder(activity.findViewById(R.id.recyclerItems), 0)` resolves to `ViewGroup`. The compiler still inserts a checked cast at each of those points. A layout holding the wrong widget type would still fail with a `ClassCastException` at the same place, so runtime behaviour does not change.

I am removing only the casts on lookup results that flow straight into a typed variable or parameter. Some casts have to stay. Where the result is used in a method chain, there is no target type to infer from, so T falls back to `View`. That applies to `((TextView) holder.itemView.findViewById(R.id.txtName)).getText()` in the tests and the `(RecyclerView)` cast before `.getAdapter()`, so those stay. Casts that are not lookups also stay, such as `(Vibrator) getSystemService(...)` and `(Animatable) imageView.getDrawable()`. The settings comment says the code casts each child of the group to `TableRow` and each child of a row. Those child accesses use `getChildAt` rather than a lookup method, so I leave them untouched.

Once the cast goes from `setSupportActionBar`, the settings activity no longer names `Toolbar` anywhere, so the `android.support.v7.widget.Toolbar` import becomes unused and should go. `MainActivity` and `HelpActivity` still declare `Toolbar toolbar = findViewById(...)`, so they keep their imports. In other files I need to check whether dropping a cast leaves an import such as `LinearLayout`, `EditText`, `ImageView` or `GridView` unused. Each of them probably still appears in a field or local declaration, but I will check each one rather than assume.

There is one inference edge worth checking. In the positive-button listeners, `selectedRB = promptView.findViewById(toogleButtonGroup.getCheckedRadioButtonId())` is split across two lines but is still a plain assignment, so T infers as `RadioButton`. The `null` check on `selectedRB` in the colour dialog keeps working, because a `null` result passes through the inserted cast. The decimals dialog relies on a selection existing, so it is unaffected either way.

No test needs to change in intent. The existing Robolectric tests already exercise these paths: opening history and reading its `RecyclerView`, converting through the unit grid, and binding currency rows. They should keep passing, which pins down that the inferred types on those paths match the real widgets in their layouts. For the settings screen, it would be worth having a test that opens it and checks the action bar title is the settings string. A second check should open the colour and decimals dialogs and confirm the stored `radioId` and `decimal` still preselect the right buttons, since those paths now rely on inference.